`InkSpaceAccountPreferences.getRegisterDevices()` returns the set that SharedPreferences holds internally. Callers that add or remove devices from it can corrupt stored data or find their changes never saved. The method should return an independent copy. The lazily created singleton `instance` should also be published reliably to all threads.

Right now `getRegisterDevices()` returns whatever `getStringSet(KEY_REGISTERED_DEVICES, ...)` gives back. Android documents that this set must not be modified, because it is the preferences' own backing instance. A caller that mutates it and writes it back under the same key can find the write treated as unchanged, or the stored value altered without a commit. The Javadoc promises a fresh HashSet only when nothing is stored. Wrapping the result in `new HashSet<>(...)` makes every call return a private, mutable copy. The default empty set still works the same way. I don't want every caller to copy defensively, so the copy belongs here, and callers that mutate the set probably still need checking to confirm they persist it afterwards.

Separately, `instance` is paired with a `locker` object, which suggests double-checked locking. Without `volatile`, a thread could see a partially constructed object, so I mark the field volatile. A test should check that mutating the returned set leaves a second call's result unchanged.